The add-members click listener no longer matches the screen it belongs to. It still refers to AddMembersPresenter and SelectedMembersAdapter, and it calls loading and message callbacks on the view under names (showLoading, hideLoading, showMessage) that the current presenter's view probably no longer has. As a result the member picker does not build or behave correctly. Tapping a friend in the search results should still toggle that friend in the selected list, refresh the selected row and clear the search. In edit mode it should also send the matching server request for the watchlist and report loading state and offline errors through the view.

Today the listener scans addMembersFragment.selectedMembers for an entry whose getUuid() equals the tapped FriendsSearchDataModel's uuid and records its index. It then updates the list and pushes it into selectedMembersAdapter, refreshes it and clears the search. In edit mode it takes the fragment's presenter, watchlistId and context, checks connectivity and fires an ApiService call with AddMemberCallback(presenter, index). It assumes the fragment exposes an AddMembersPresenter and a SelectedMembersAdapter, and that the list elements are typed as FriendsSearchDataModel. The fragment probably now exposes a SelectionRequest presenter and a FriendsAdapter, with selectedMembers holding looser-typed items, so those assumptions break.

I want the listener to follow the fragment rather than add shims back into it. So I cast each element to FriendsSearchDataModel for the uuid comparison. I type the adapter as FriendsAdapter, still assigning its members field and calling notifyDataSetChanged. I use SelectionRequest for the presenter, taking viewRef and apiService from it as before. Its view exposes onRequestStart, onFinish and onMessage, so I map those to start of request, the offline path and the check_internet_connection text. The server call becomes removeMember with the same activity, access token, watchlistId, user_uid and callback. That choice needs checking against the toggle branch, which either removes an existing entry or adds a new one, because the request should match what the tap did. AddMemberCallback has to accept a SelectionRequest, and that still needs a look.

The cast will throw if anything other than FriendsSearchDataModel ever lands in selectedMembers, so I should confirm every producer of that list. Other listeners are being trimmed at the same time, such as the default branches in MultiClickListener and ConnectClickListener that now do nothing. A test should pin the index found for an already-selected uuid versus a new one, and the adapter refresh. In edit mode it should check that the right ApiService method is called online, and that onFinish and onMessage fire offline with no request sent.